The image-size lookup never closes the stream it opens from the content resolver, so every call can leak a file handle. When Exif has no dimensions, the bounds-decode fallback probably gets a stream Exif has already read and returns zeros. Sizes should be reliable without leaks.

Right now getImageSize opens one InputStream from the ContentResolver. On SDK 24 and up, for an image mime type with a non-null stream, it first tries the Exif dimensions. If it finds them it returns early, and that stream is never closed. Otherwise it falls through to BitmapFactory with inJustDecodeBounds, probably on the same stream, which the Exif reader has likely already advanced. The bounds decode then probably fails and the method returns the zeroed array. No path closes the stream, not the normal one and not the IOException one.

I'll declare the stream outside the try and close it in a finally, swallowing the close exception. That covers the early Exif return too. After a failed Exif attempt I'll close the stream and reopen it from the URI, so the decoder reads from the start. I could mark and reset instead, but content streams don't reliably support that, and reopening is simpler. If the reopen returns null, the later decode path needs a look to make sure it handles null. A test should check that an image without Exif size tags still reports real dimensions, and that the stream is closed on every path.